For IBKL, asking TfinCustom for a secondary host for getBillMasterDetails throws a fatal exception. Every other request type with a primary host also has a BancsConnect fallback. Bill master lookups should get a BancsConnect fallback too, so they don't fail outright when the primary is unavailable.

Right now getPrimaryHostForTfin maps getBillMasterDetails to a BankAwayLocalHost. getSecondaryHostForTfin has no branch for it, so it falls through and throws BankAwayFatalException. The code comments say this outright, and the test asserts the throw. The secondary list is meant to mirror the primary one, with every entry returning a new BancsConnect. This one type is the odd one out, and for a real request a fatal exception is an ugly way to fail. I'll add a branch for getBillMasterDetails to the secondary lookup that returns BancsConnect, the same as its siblings. Treating it as a non-fatal "no fallback" error like some in AccountsCustom would be the other option, but Tfin has no such pattern, and BancsConnect matches the stated rule.

The comments beside the primary branch and in the secondary Javadoc, which call out the absence, must go. Unknown types should still throw fatally, and null should still throw NullPointerException. The test should flip from expecting a throw to asserting the secondary host class is BancsConnect, and keep the "unknown" primary case throwing.